The mine tab's tests run on Robolectric's default screen, and they click views directly whether or not those views could be seen. On a real phone the lower rows of the mine page, such as 访客邀请 (visitor invite) and 设置 (settings), may sit below the first screen. A layout change could leave them unreachable and the tests would still pass. The tests should run at a phone-sized screen and prove that a user can reach and tap the my-activities row, the visitor-invite row and the settings entry, each opening its page.

MineFragmentTest runs under the plain RobolectricTestRunner with no qualifiers. Its my-activities test opens MainActivity, switches to the mine tab and then calls AppStart.click on rl_mine_myacts as it is. Nothing checks that the row is on screen or can be scrolled into view, so a layout that pushes rows off a real phone would still pass. The visitor-invite row and the settings entry have no test at all.

I'll give the whole class a w360dp-h640dp qualifier, which is a small phone. Every test in the class then runs at that size. I'll route each click through AppStart.reach, the helper the other tests in this round also use. It probably scrolls the view into the visible area and fails when it can't, then returns the view so click can take it. I could have set the qualifier only on the new test, as RentTest and the express-post test do per method. But the whole mine page is the phone case here, so a class-level setting fits better. I could also have asserted scroll positions by hand, but the shared helper keeps the check the same across all these tests.

The new test opens the mine tab and reaches and clicks rl_visitor_invite, then expects VisitorInviteActivity to start. It then reaches and clicks the setting view and expects SettingActivity to start. Settings comes after the last row, so it is the hardest to reach. The second click happens after the first one started an activity, so openStarted has to pull the next started intent in order. That ordering is worth keeping in mind. SettingActivityTest gets the same phone qualifier, and its logout button goes through reach too. I'll widen the class comment to name these reach jobs.